The apk update popup ignores the version it is shown for. When the user confirms and grants storage permission, it always downloads one fixed installer from a hard-coded CDN address, not the package the server advertises for the new version. A user can end up installing an old or unrelated build while believing they have updated. The popup should download the installer from the version's own download address, then hand the file to the system package installer as usual. A test should show that the installed bytes match the advertised package.

Today `ApkDialog` is built with a `VersionBean` and keeps it as `mVersionBean`. In the permission callback's `granted()`, it hides `handleCl`, shows `updatePbRootLl`, and calls `downloadApk` with a literal CDN URL. The bean's `download_url` is never used for the download. So every time the dialog appears, it fetches the same file whatever version the server reports. That looks like a leftover placeholder, not a design choice. The fix is small: pass `mVersionBean.getDownload_url()` to `downloadApk`, and leave the progress and install handling in `downloadApk` alone.

I could leave the string as a fallback for when the URL is empty. But that would quietly install an unrelated package, which is the very bug I'm fixing. I'd rather send through whatever the bean carries. If `download_url` can be null or blank, downloading will probably fail, and that is safer than installing the wrong apk. I still need to check how `downloadApk` reports such a failure.

The main test for `MainActivityTest` already covers the other update path, where the `update_btn` dialog writes `wkFis2.apk`. I'll extend that test, keeping the `MainActivity` that `start()` returns so I can show an `ApkDialog` on it through `XPopup.Builder`. `ApkDialog` downloads with OkDownload, so under Robolectric I expect to run `OkDownloadProvider` through `Robolectric.setupContentProvider` to initialise it. I also expect to register `ShadowStatFs` stats for `AppConfig.PATH_SDCARD` so a free-space check doesn't reject the download.

The bean comes from JSON with `version_code` 2 and a `download_url` pointing at the test server's `/apk/fis-2.apk`, so the check depends on the server that serves the same `apk` bytes. After clicking `tv_confirm`, the test waits for a started activity and asserts two things. The intent type must be `application/vnd.android.package-archive`. The file named by the intent data's last path segment under `PATH_SDCARD` must hold exactly those bytes. I don't hard-code the file name, because the name `downloadApk` picks is its own business. What matters is that the content is the advertised package, and that fails against the hard-coded URL. Permissions are already granted earlier in the test, so `granted()` should fire without a prompt.